The PayU payment-status response (request 693) is handled twice, once in the saved-card fragment and once in the recharge fragment. Each copy decides success or failure, builds the result for the calling activity, and closes it. The two copies can drift apart, so a change to the result messages or result codes could reach only one path. Both payment paths should always report the same result.

Right now both PayuSavedCardFragment and PayuRechargeFragment, on response 693, hide the progress dialog and treat the payment as paid only when the status equals "success". Each builds a PaymentIntentData with either the recharge_success and text_recharge_success strings (the amount is formatted in) or the sorry_header and text_recharge_fail strings, carrying the bill's transactionId. Each sets RESULT_OK or RESULT_CANCELED with that data under BUNDLE_RESULT and finishes the activity. The code is copied line for line, and the saved-card copy has to reach into PayuRechargeFragment.BUNDLE_RESULT anyway.

I'll move the logic into a package-private static helper on PayuRechargeFragment, since that class already owns BUNDLE_RESULT. It takes the Activity, the status response, the amount string and the transaction id. It uses activity.getString instead of the fragment's getString, so it doesn't depend on either fragment instance. A shared base class would be heavier than this one method needs. Each caller still hides its own progress dialog first. The saved-card fragment then no longer uses PaymentIntentData directly, so I'll drop that import there. Its other imports may still be in use and need a look. A test should check that a "success" status gives RESULT_OK with the success data, that any other status gives RESULT_CANCELED with the failure data, and that the activity finishes in both cases. It should also confirm that both fragments produce identical results.